Inside ComposeContentLayout, the focus effect, the new-item dropdown content, the item move callback and the per-item checklist button are built from classes with opaque short names. Anyone reading the layout body has to open each class to learn what it does. The wanted outcome is for these collaborators to carry names that say their role, and for the layout and its comments to use those names. Behaviour must not change: the same arguments, the same composer keys and the same recomposition conditions.

Today the layout body builds gg0(owner, null, 1) only when the composer slot still holds the empty marker z00.a. It passes ig0 with owner, endContent, the focus and selection states, decorations and errorState into ir.D under key -1308909123. It rebuilds uy0(18, startContent, selectionState) when itemArgsChanged or the slot is empty. It wraps jg0 with callback, selectionState, headerContent and footerContent under key -392489131. The nearby comments already explain the slot caching, but they name gg0, which says nothing about the class.

I am giving these classes descriptive names: ContentLayoutFocusEffect (a thin subclass of FocusRequestEffect that keeps the same three-argument constructor), NewItemDropdownContent, ItemMoveCallback and ChecklistItemButton. A rename keeps every constructor signature and argument order. Adding wrapper factories or restructuring the lambdas is the other option, and it would risk changing what the composer stores and compares. The integer keys, the 18 kind argument and the 3120 flags must stay exactly as they are. The comment about the first instance keeping the first owner should name the new focus-effect class.

Every other reference to the old names has to move with the classes, so I need to search the project for any remaining gg0, ig0, jg0 or uy0 uses, including the other dispatch sites. FocusRequestEffect is probably shared with the note properties editor, so making the new focus class extend it should keep the effect identical. A test should confirm that composing the layout still creates the focus effect once across recompositions. It should also confirm that the move callback is rebuilt only when selectionState or startContent changes.